When a date string is parsed, the markers that pick out century, decade and day-of-year forms are written as literal text. The classes that produce that text keep their own captions. The parser should recognise exactly what those classes emit, so the two cannot drift apart.

Right now the string-parsing branch of TinyDate finds a century by looking for the literal "世紀" and a decade by looking for "年代". Inside the year detail, it finds a day form by looking for "日". The century and decade matches then hand the whole string to TinyCentury.load or Tiny10Years.load, and the day match hands the detail to Tiny365Days.load. The same text is probably also defined in those classes for output. If a caption is ever changed there, the parser would still look for the old literal and quietly fall through to the wrong branch. The existing check against TinyNow.CAPTION already follows the better pattern, so I will use TinyCentury.CAPTION, Tiny10Years.CAPTION and Tiny365Days.DAY as well.

I need to confirm that each constant holds the same text as the literal it replaces; otherwise the behaviour changes. The order of the checks must stay as it is. The comment says decade text contains TinyNormalYear.CAPTION, so the decade test has to run before the normal-year branch. A test should round-trip century, decade and day-of-year values through their text form and back.